The picker dialog for choosing a cutting height no longer builds against the current layout and helpers. The number picker view in the dialog layout has a new id and exposes its value through explicit get and set calls, and the colour helper is now called on a context. The dialog must compile again and behave exactly as before: same confirm, skip and default-value behaviour, and the same red confirm button colour.

Today the fragment binds `picker` to `binding.rkPicker` and treats `pickerNumber` as a property. It reads it on confirm and skip, and assigns it when setting up the dialog. The confirm button also gets its red colour through `getColorCompat(it, R.color.default_red)`. Because the layout view is now `picker` and the widget has `getPickerNumber()` and `setPickerNumber(...)` functions, none of this resolves. Probably the widget's type no longer gives Kotlin property syntax. The colour helper is now an extension on the context, so it becomes `it.getColorCompat(R.color.default_red)`. I am only adapting call sites. I don't want a wrapper property over the picker, because direct calls keep the fragment simple and match the widget's API. The declared type of the `picker` field and its import still need a look so they match the new view class.

The logic has to stay as it is. On confirm, if a point exists and the picker value equals `cuttingHeight`, the dialog only dismisses, with no listener call. Otherwise `onNumberConfirmed` fires. Skip still calls `onNumberSkipped` with the current value. During setup, `heightString` is applied only when `cuttingHeight > 0`. With no point, the value defaults to "1" in meters and "3" otherwise. A test should pin down three things: an unchanged height dismisses without a callback, a changed value reaches the listener as an integer, and both defaults appear for each unit setting.